The editor news list screen no longer compiles. The news list adapter's constructor parameters were renamed and the navigation data passer now exposes its news list as a property. The screen needs updating so it builds and keeps working: no category tag, tap opens the detail pager.

In the editor news list activity, the adapter is built with showAdTag = false and an onNewsItemClick lambda. Before starting NewsDetailPagerActivity it calls NavigationDataPasser.setNewsList. The adapter's parameters are now showCat and click, and the passer's setter has become a plain assignable newsList property, the same shift TopStoriesFragment is making with newsList and statusList. So the old named arguments and the setter call no longer resolve. I'll switch to the new parameter names and assign viewModel.newsList.value!! directly.

Behaviour should stay exactly as it is. A position of -1 still opens by newsId alone. Otherwise the list is handed over and the position extra set. The existing null-list path is untouched. I'm only renaming at this call site, with no wrapper and no old names kept alive, to match how the other screens are being updated. A check should confirm that tapping an item opens the pager at the right position and that a -1 tap still opens by newsId.